When a laser destroys the ball while the player still has bombs in hand, the ball stops and disappears but the level never fails, so the game sits there with nothing left to play. A lost ball should fail the level straight away, whatever bombs remain.

Today `_destroy_ball_events__92` handles a lost ball. It sets property89 to 2880 and property32 to 0, then stops and hides the sprite. Its comment says that property89 at 2880 with no speed left lets the level fail. That path probably depends on the player having no bombs left. With bombs still in hand nothing fails the level, even though no bomb can bring a destroyed ball back. The level-failing logic sits inside `_please_dont_go__216`, the handler for a ball leaving the screen. It only acts while `global_intVolatile[48]` is 0, meaning the level has not ended. I'll move that body into a private helper. Both handlers will call it, so the failure path is not duplicated.

In the destroy handler I'll call the helper inside the existing check that property89 is not already 2880. That way only the first destruction fails the level. The helper's own check on `global_intVolatile[48]` stops a second failure once the level has ended. The test puts a laser (type 55) next to a visible ball, with `global_intVolatile[29]` set to 5760 (probably bombs in hand) and `[48]` at 0. After two frames it should pin property89 at 2880, vertical velocity at 0, and `[48]` at 2880.